The offline Iflytek authorisation manager is written against reactive types and operators with unclear short names (k0_2, m0_2, c_2, and calls such as A, o0, j1, S and O). Nobody can tell at a glance which is a Single, an emitter, a timeout or a finally hook. Its public signatures leak those names to every engine that calls it. I want this class, and the callers around it, to use the standard RxJava 3 types and operator names, with behaviour unchanged. Then the auth flow can be read, reviewed and maintained like the rest of the project.

Today the manager returns k0_2<EngError> from registeredIflyteck and k0_2<Boolean> from releaseIflyteck. It builds those values with k0_2.A(...) around m0_2 emitters, or with k0_2.o0(...) for immediate values. It then chains j1(...) with a seconds value and a fallback observer, S(...) taking a c_2, and O(...) with a no-arg action, and it keeps the c_2 in the static authDisposable. Reading the shapes, A is create, o0 is just, j1 is timeout with a fallback source, S is doOnSubscribe, O is doFinally, m0_2 is SingleEmitter and c_2 is Disposable. The imports, though, only say p8 and u8, so none of that is stated anywhere.

The trouble is readability and coupling rather than a runtime fault. The names are unclear, so the single-flight logic is hard to check. That logic uses compareAndSet on isAuthing so that one caller initiates, waiters register their emitter with authListener, both sides apply the same timeout fallback, and doFinally clears isAuthing and authDisposable. These types also appear in public signatures and in AuthListener's emitter list, so every engine that consumes the manager inherits the same unclear vocabulary.

I map each name onto the real RxJava 3 API: Single, SingleEmitter, Disposable, Single.create, Single.just, timeout, doOnSubscribe and doFinally. I could wrap the unclear types behind an adapter, or add a local typedef-like helper, but that keeps two vocabularies alive. A direct rename is a one-to-one substitution that leaves the logic untouched. I want the semantics to stay exactly the same. On the initiating branch, the timeout fallback still reports ERR_NONE if isAuthed has flipped by then, and otherwise ERR_ENGINE_OFFLINE_AUTH_ERROR tagged "timeout". The wait-only branch keeps the same fallback. AuthListener still iterates over a copy and skips disposed emitters. In releaseIflyteck, the Single.create block only logs and calls unInit and never signals the emitter; I keep that as it is here and want it looked at separately.

The edge cases are the ones the existing comments already describe. Auth can finish between the outer isAuthed check and subscription, which is why the emitter rechecks. A waiter can time out before the listener answers, which is why disposed emitters are skipped. releaseIflyteck disposes a live authDisposable before the compareAndSet on isAuthed. None of these change, provided the operator mapping is exact. The thing to double-check is that j1's fallback really is the SingleSource overload of timeout, so that observer.onSuccess is still called on a SingleObserver.

Since the signatures change, every consumer has to move in step. The offline TTS engine's preload, registeredUser, release and startTts move to Single and Flowable, with subscribeOn(Schedulers.io()), toFlowable, flatMap and Flowable.just in place of Z0, p1, o2 and s3. PolicyManager's initConfig, useAgentMode and computePolicy move to Single, and its database calls move to delete and saveOrUpdate. BaseEngine is probably the right place for default Single-returning preload, registeredUser and release, so online engines compile without overriding them. Other engines and callers probably need the same sweep, and I still need to check them.

A test should pin the single-flight behaviour. Two concurrent registeredIflyteck calls should start initialisation only once, and both should receive the listener's result. A waiter that sees no result within AUTH_TIMEOUT_INTERVAL should get the timeout-tagged auth error, or ERR_NONE if isAuthed became true in the meantime. After the Single terminates, isAuthing and authDisposable should be cleared. When already authed, the call should return ERR_NONE immediately. releaseIflyteck should return TRUE at once when never authed.